On the consume screen, every location request adds another listener to the shared location client, and those listeners stay registered, so they pile up over time. Also, when the activity is recreated without closing (for example on rotation), the shared fee map gets cleared, and initViews then reads it with no null check. Both problems should go away.

At present the location callback stops the shared AppContext.locationClient after the first fix, but it never detaches itself. The existing comment even notes that each call registers another listener. So every request leaves one more anonymous listener attached, each holding a reference to this ConsumeScreen. A later start could then deliver a fix to every stale listener. The fix is to call unRegisterLocationListener(this) inside the callback, next to the stop, within the existing null check on locationClient. Stopping alone does not fix it, because the client is shared across screens.

In onDestroy the code sets the session's feeMap to null without any condition. Yet initViews dereferences it, and when the activity is recreated nothing refills the map first. Guarding the clear with isFinishing() keeps the map through recreation and still clears it when the screen really closes. deviceTag is still reset in both cases. A test should rotate the screen and check that initViews runs without crashing, then finish the screen and check that feeMap is null. It should also fetch location twice and check that only one listener is registered.